The binding classes for our layouts, such as ClassesFragmentBinding, call `f_2.d()` and import `androidx.databinding.f_2`. That name is unclear and does not match the public data binding API, so readers cannot tell what these calls do. The one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` should call the standard, named data binding utility instead. The call sites stay as they are, and the bindings should keep working the same way.

Each convenience factory in ClassesFragmentBinding calls `f_2.d()` and then forwards to its overload with a null component. This happens in `inflate(inflater, root, attachToRoot)`, in `inflate(inflater)` and in `bind(view)`. The bare call means nothing on its face. It probably matches what `DataBindingUtil.getDefaultComponent()` does, because the code next to it then passes null for the component. Because I am not certain of that, I still need to confirm that `f_2.d()` has no other side effect before I treat it as a plain lookup. I will write `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `f_2`. I will not drop the call, because keeping the call keeps its order and shape. The forwarding with null stays the same.

The same pattern appears in many other binding classes. Some of them call `androidx.databinding.f_2.d()` with the fully qualified name and have no import, so I have to update every class and match that style where the name is qualified. After that I should search for any remaining use of `f_2`. A test should inflate and bind each of these layouts through every overload and check that they still return non-null bindings.